The user-data holders and the code that reads them identify slots by bare integers such as getUserData(1) or getUniqueKey() returning 1, 3 or 4, and they give "never expires" lifetimes as the literal 3.14496E12. Callers also need casts to get the right holder type back. This makes it easy to point at the wrong slot and hard to see what is meant. I want slot keys and lifetimes written in readable named terms, without changing behaviour, so the code is easier to maintain.

UserAppsPreferencesInfo returns 1 from getUniqueKey(), and getFilter() fetches itself with a cast on getUserData(1). The same slot is read by number in Alerts and SettingsMenu, slot 2 holds the C2DM holder, and UserData already uses a named C2DMInfo key internally. So I refer to every slot through the matching UserData key: AppsPreferencesInfo, C2DMInfo, AppVersionInfo and StatsInfo. I drop the casts wherever getUserData can infer the holder type, which probably means its signature has to become generic. That needs checking across all call sites. I write invalidTime() as a multiple of the holder's time units, like the existing DAY, rather than the raw 3.14496E12. I still need to confirm that 100 * YEAR produces the same value, or one close enough that expiry does not shift in practice.

getFilter() builds a one-element int array only to turn its first element into a string. I remove that array and pass APP_TYPE_UNKOWN or APP_TYPE_APP straight to String.valueOf. The branch stays the same: any games value other than 0 (that is 1 or -1) gives the unknown type, and 0 gives the apps type. A test should pin the filter output for games at -1, 0 and 1. It should also check that each holder's getUniqueKey() matches the key its callers use, and that the invalidTime() values are unchanged.